NavMenuPopup and TabMenuPopup each build the same popup body by hand. Both make a vertical list of menu items with faint dividers, color it, close the popup on a click and pass the item to the activity's menu click handler, then set up the window size, background and touch behavior. Only the look of each item and the popup width differ. Because the logic is copied, a fix in one popup is easy to miss in the other. The popups should share one implementation and keep looking and behaving exactly as they do now.

NavMenuPopup's constructor works out a text color and a background color from the config, defaulting to #333333 and white. It then builds a vertical LinearLayout. For each LayoutItem it adds a one-pixel divider before every item except the first, and a TextView with the title and text color. It styles the text at 15sp, centered vertically, with a minimum width of 140dp, 16dp/12dp padding and an optional left icon found through ResourceUtils.getDrawableId. A click calls dismiss() and then menuItemClick on the context cast to JsStateListener. Finally it sets the content view, a WRAP_CONTENT width and height, a ColorDrawable background, outside touch and focus. TabMenuPopup repeats the rest of this line for line. Its items come from subItems, and it styles text as 14sp, centered, single-line with end ellipsis and 4dp/12dp padding. Its width is screenWidth / tabCount when tabCount is positive, and WRAP_CONTENT otherwise.

The shared part is everything except the per-item text styling and the width. I'll pull it into a static package-level method, fill, on NavMenuPopup. It takes the PopupWindow to fill, the context, the item list, both colors, the width, and a small ItemStyle callback. The callback receives the TextView and its LayoutItem, because the nav popup's icon lookup depends on the item. The method sets the title and text color itself and then hands over to the callback, so each popup keeps its exact styling. I considered a common base class extending PopupWindow. A static helper that takes the popup is less intrusive, because both classes can stay direct PopupWindow subclasses with their own constructors and config parsing. Putting it on NavMenuPopup instead of a new utility file keeps the change small. The doc comment notes that TabMenuPopup uses it too. Inside the helper, dismiss() and the setters have to go through the popup parameter, because the method is static.

Edge cases carry over unchanged. A null config still gives a null item list, and the loop is skipped, so the popup shows an empty colored layout. The icon is applied only when the name is non-empty and getDrawableId returns a positive id. The width expression for tabs, including the WRAP_CONTENT fallback when tabCount is zero, moves into the call without change. The divider color comes from textColor at alpha 0x22 and has a height of 1 pixel. Both popups kept it in the same form, so sharing it changes nothing. The cast of context to JsStateListener stays as it was. Any caller passing a context that isn't a listener would still fail on click, as it does today.

TabMenuPopup then only calls NavMenuPopup.fill with its lambda. It no longer needs the ColorDrawable, View, LinearLayout and TextView imports, so those go. Lambdas need Java 8 language support in the build. The project probably has it already, since other code is moving to lambdas in the same way, but that is worth confirming. NavMenuPopup needs the List import it probably already has, plus TextView for the interface signature.

A test should check both popups. For each one, the content view should hold the items with a divider between each pair, and each text view should have the right size, gravity, padding, and icon or ellipsis. The popup width should be WRAP_CONTENT for the nav menu and screenWidth / tabCount for tabs, and clicking an item should dismiss the popup and deliver that item to menuItemClick.